The account balance and statement screens cannot show a full record. Statement rows only carry the shared basics, so the payee name, bank card, bank name, front-end sequence number, status, remark and update time that the server returns for the two row kinds are lost. A row also cannot be handed to another screen as an extra. The transaction and business ids are typed as text, but the backend sends them as numbers. The row models should match the real response and be passable between screens, so that a statement entry can open its own detail view.

Today `AcctBalanceAndStreamBean` holds a nested `BaseRowsBean` with the common columns of a statement row: business id and type, create time, deposit amount, operate time, transaction amount in cents, category, transaction id, status and time. Two nested classes each declare a `RowsBean` that extends `BaseRowsBean` but adds nothing. Anything the server sends beyond the shared columns is dropped during parsing. `businessId` and `tranId` are declared as `String`, and nothing in the hierarchy implements `Serializable`.

The need is twofold. First, the detail view for a row needs the specific fields of each kind. One kind carries a receiving user name, bank number and bank name. The other carries a user name, bank card number, bank name and a status string. Both also have a front sequence number, a remark and an update time. Second, the list needs to pass the tapped row to the next screen. The simplest way is to put it into an Intent or Bundle as a serializable extra. The project is moving ids that arrive as JSON numbers from `String` to `long` across several models. Driver gender and nation, and the cancellation response type, get the same treatment. These two ids belong in that cleanup too.

I am putting `Serializable` on `BaseRowsBean` rather than on each `RowsBean`. Both subclasses inherit it, and a new row kind would too. I am not making the outer `AcctBalanceAndStreamBean` serializable. The row classes are static nested classes, so they do not drag the outer instance along. Parcelable would be faster, but it would mean hand-written creators for two subclasses plus a base. For a one-row handoff that cost is not worth it. I leave out an explicit `serialVersionUID`, since these objects only travel within one process run.

I add the extra fields to the subclasses, not the base. Their names differ between the two kinds: `inUserName`/`inBankNo`/`inBankName` against `userName`/`bankCardNo`/`bankName`. So a shared field would not map onto the JSON keys. `frontSeqNo`, `remark` and `updateTime` appear in both. I could lift them into the base, but only these two kinds carry them, so I keep each model a flat mirror of its own payload.

For edge cases, a primitive `long` defaults to 0 when the key is missing or null. A detail screen should probably treat 0 as "no id" rather than display it. If the parser is Gson, as seems likely, a quoted numeric string still coerces into a long. A non-numeric value would now fail the whole parse, so the backend contract needs confirming. Every caller of `getBusinessId()` and `getTranId()` must be revisited. Code that compared with `equals`, checked `TextUtils.isEmpty`, or passed the value as a `String` request parameter no longer compiles, or needs `String.valueOf`. The adapters and the detail activity that read the extra still need a look.

A test should parse a sample response for each row kind and check that the specific fields are filled and that numeric ids land in `businessId` and `tranId`. It should also check that a missing id yields 0. Another test should write a `RowsBean` of each kind through a Bundle, or serialize and deserialize it. It should then assert that both the inherited base fields and the subclass fields come back intact.